When both thumbs of the range seek bar sit on the same spot at either end of the track, touching them can pick the thumb that has no room to move, so the user cannot drag the range open. On a tie, the thumb that can still move should be picked.

On touch, the code measures the finger's distance to each thumb's centre, `toLeft` and `toRight`, and gives the press to the nearer one. On a tie, which happens when `selectedMinValue` and `selectedMaxValue` share a spot, it picks the min thumb only if x is left of that spot's centre. If both thumbs sit at `absoluteMaxValue` and the finger lands a little right of centre, the max thumb is picked and cannot move further right. If both sit at `absoluteMinValue` and the finger lands left of centre, the min thumb is picked and is stuck the same way. The comment above already says the tie should go to "the one that still has room", and the code does not do that.

I am keeping the nearest-thumb rule and changing only the tie-break. If `selectedMaxValue >= absoluteMaxValue`, the press goes to the min thumb (`pressedThumb = 1`). Otherwise the min thumb is picked only when `selectedMinValue > absoluteMinValue` and x is left of centre, and every other tie goes to the max thumb (`pressedThumb = 2`). In the middle of the track, the old left/right split still applies. Tests should cover three cases: both thumbs at the max end with a touch right of centre, which should pick thumb 1; both at the min end with a touch left of centre, which should pick thumb 2; and a mid-track tie, which should still split on which side of centre the finger lands.